On the live-view screen, the second monitor page shows the wrong channel names. When I swipe to page two on a vehicle with eight channels, the four tiles repeat the names of channels 1–4, so the "front" camera name shows up there, instead of the driver, door, cargo and reversing cameras. Pages three and four have the same problem. Each page should label its tiles with the names of its own channels: page two with channels 5–8, and so on. Without that, users cannot tell which feed they are opening.

Right now onViewCreated in MonitorTwoFragment sets tvMonitorChannel1 to tvMonitorChannel4 from entries 0 to 3 of DeviceDetailsActivity.deviceItem.getDeviceChannelList(). Each one is guarded by a size check of size() > 0 through size() > 3. That is the same code the first page probably uses. It looks as if the block was copied across the pager fragments without moving the offset, so every page shows the first four names. MonitorThreeFragment and MonitorFourFragment have the identical 0–3 block. They need offsets 8–11 and 12–15 for the same reason.

The fix is to keep the existing shape and move the index by four for each page. Page two reads entries 4 to 7, and each guard becomes size() > index, so > 4 through > 7. I thought about pulling out a shared helper that takes a page offset. But each fragment already keeps its own copy of this block, and a shift in place is the smallest change that fixes the labels. The guards also cover the edge case of short lists. A device with five or six channels fills only the first one or two tiles on page two. The rest keep their layout text instead of throwing an IndexOutOfBounds. I also need to update the comment above the block so it names entries 4 to 7.

A test should open a vehicle with eight channels and switch the ViewPager to item 1. It should take the visible text of that page's fragment view and check that the channel 5–8 names appear, such as 驾驶员, 车门, 货厢 and 倒车. It should also check that the first channel's name, 前方, does not appear. That last check pins down the offset rather than just the presence of some labels.